In the audio player screen, the private helper that halts the paused-time blinker and makes the current time visible again is called startTimeBlink. That is the opposite of what it does. Readers of the Preparing, Playing and Stopped branches of the playback-state handling, and of the no-track reset, are misled into thinking the blinker starts there. The blinker should in fact start only when playback is paused. The helper's name, every call to it and the comments around it should describe what it actually does. Runtime behaviour must stay the same.

Right now startTimeBlink checks that blinker and currentTimeView are both set, stops the blinker, and leaves the time visible. Its own Javadoc already says "Stops the blinker and leaves the time visible". It is called in four places: the reset that shows "0:00" and the no_track title, and the state handler's Preparing, Playing and Stopped cases. In the Paused case, the handler works with the blinker directly instead of calling the helper. The blinker's setup comment says "startTimeBlink stops it", and a comment in the state switch says Preparing, Playing and Stopped stop the blinker "through startTimeBlink". Both comments are there because the name contradicts the behaviour.

I'll rename the method to stopTimeBlink and update all four call sites and both comments. I won't change the body. The alternative the name suggests is making the method actually start blinking, but that would be wrong: every caller is in a state where the time must stay steady, and Paused does its own starting. I'm also not going to split the helper or inline it into the callers. The null guards matter because the helper can be called before currentTimeView has been looked up, so keeping them in one place is better.

The method is private, so it should have no callers outside this class, and the compiler will flag any call site I miss. Other player activities in the project have the same misnamed helper, with variants called startBlinking and showLoadingIndicator. They get the same rename in the same way. Since behaviour is unchanged, a test should confirm that entering Playing, Preparing or Stopped, or resetting to no track, leaves the blinker stopped and the current time view visible, and that only Paused starts the alternation.